The shared view model behind the ASM test screens is moving from Java-style getters, setters and "is"-prefixed accessors to plain Kotlin properties. The test question activity still calls the old accessors, so it has to follow the new names. Language and test id handling, sectional progress syncing and resume after restart must behave exactly as they do now.

Today the activity reads "selected_lang" and "test_id" from the intent extras and passes each to setLanguage or setTestId only when it is non-null, so a missing extra leaves the current value alone. In the sync path it posts a "sync" submission only when isSectionalMode is set. It returns early when the current page is an instruction fragment and the test is not active. It then posts only if neither isSubmitted nor isTimeUp holds. onRestart returns when isTimeUp is set and otherwise calls resumeTest. None of this logic should change; only the way state is read and written does.

I use the plain property names: sectionalMode, submitted, timeUp, language and testId. I don't keep the "is" prefixes, which would give isX/setX accessors that read oddly alongside the other renames such as navigable. isTestActive and isDataCached keep their names, and at the call sites shown they are plain reads. The null guards on the extras stay as they are, because assigning null would clear state. The same rename has to reach AsmTestFragment, AsmResumeConfirmDialog, TestSectionsSummaryDialog and AsmTestSubmitDialogFragment. Any other callers still need a look. Tests should pin down that missing extras leave language and test id unchanged. Sync should post only in sectional mode, not before the test is active on an instruction page, and never after submit or time-up. onRestart should not resume after time-up.